Two type aliases in this file hide what the code actually handles. One is an unclear name that stands for `MutableState<Any?>`, and `ControlThemeController` just renames `WallpaperViewModel`. Readers of the install and dispatch code have to look these up to see what they are dealing with. One caller also passes type arguments to the state alias, which it cannot take. I want every use to name the real types directly, with no change in behaviour.

Today the file declares `a66` as an alias for `MutableState<Any?>` and `ControlThemeController` as an alias for `WallpaperViewModel`. `ControlDispatchTask` branch 24 casts both of its fields to `a66` and clears them. `ControlThemeActions.applyTheme` takes a `ControlThemeController`, and `ControlPermissionInstall` casts its fourth field to that alias. Neither alias adds meaning: one is an unreadable name and the other suggests a separate controller type that does not exist. I will drop both declarations and spell out `MutableState<Any?>` and `WallpaperViewModel` wherever they are used. Keeping the aliases and only renaming them would still leave an extra layer to look up, and the aliases are used in several other places too.

The removal breaks every other user, so those all need the same edit. That covers the `MultiActionLambda` constructor and its branch 10 cast, the casts in `SuspendTaskLambda` and `DispatchTask`, and the constructor parameters of `LottieAnimationCoroutine`. The comment in `DispatchTask` that names `a66` also needs updating, and its unchecked-cast suppression stays. `loadPreviewImages` writes `a66<ImageData?>` and `a66<Boolean>`, but the alias has no type parameter, so that probably does not compile now. There I will use `MutableState<ImageData?>` and `MutableState<Boolean>`. Since each alias names the same type it stands for, runtime behaviour should not change, so the build itself is the main check. A quick test that branch 24 still sets both states to false would pin that down.